Several screens and the register view model import OkHttp's ResponseBody, and in one place Glide, under cryptic one- or two-letter aliases such as l0 and e. This makes types like Observer<l0> unreadable. These types should appear under their real names so the code is easier to read and maintain.

In AddNewStudentNumberValidate, okhttp3.ResponseBody is imported as l0, so finishObserver is declared as Observer<l0>. The reader has to go back to the imports to learn that it observes RegisterViewModel's finishLiveData of response bodies. The same alias is used in YRBPreviewActivity, AssessmentActivity and RegisterViewModel. AssessmentActivity also brings in Glide as e. Nothing in the lines I read needs an alias. No clash is visible, since each file imports only one ResponseBody. So I'll drop the aliases and use the plain names instead of inventing clearer ones.

This is a rename at the type level only, so behaviour stays the same. finishObserver still calls finish() on any value. Every use of the aliases has to move together: Observer and LiveData type arguments, the Retrofit sendOtp return type, the ResponseBody.create call, the handleResult and logResponse signatures, and the Glide.with call. Any file that keeps an alias reference will fail to compile. The compiler is the real check here, along with a search for leftover "as l0" or "as e" imports in the files not shown.